ReportDatabase.getInstance is supposed to hand every caller in a process one shared database, but two threads calling it at the same moment can each end up building their own. Callers should always get the same single instance, even under concurrent first access.

Right now getInstance checks INSTANCE for null outside the synchronized block on ReportDatabase::class and never checks it again once inside. If two threads both see null, the first takes the lock and builds the Room database. The second waits, then takes the lock and builds another one, overwriting INSTANCE. Callers can then hold different database objects over the same "report_database" file. The field also isn't @Volatile, so a thread might not see a value that another thread has just written.

I'm going with double-checked locking. I mark INSTANCE @Volatile and repeat the null check inside the synchronized block, keeping the outer check so the common path doesn't take the lock. Simply locking every call would also work, but it adds cost for no gain. The builder settings (applicationContext, fallbackToDestructiveMigration) stay the same, and I update the comment so it no longer describes the race. A test should call getInstance from several threads at once and assert they all get the identical instance.